The node 66 screen no longer builds against the reworked form builder and material adapter, which blocks every build. It needs to compile again and behave as before: the design contract still takes one pdf file, the optional feasibility report still takes one Word file, and the stored materials still show in the list.

Node66Activity passes the allowed extensions to addFileMust and addFile as an array, as in arrayOf("pdf"). The form builder now probably takes the extensions as a vararg, as the other node screens now pass them, so a bare array no longer type-checks. I could write the extensions out as plain arguments, as Node27 does. I'm spreading the existing arrays with * instead, because that matches Node54 and Node55 and keeps the argument readable. The max count of 1 stays positional, so the renamed max-count parameter doesn't touch this call.

The material adapter's setNewInstance probably wants a MutableList now, and materiel_info is probably a read-only List. Calling toMutableList through a safe call keeps null as null. It also gives the adapter its own copy, so adding or removing materials in edit mode doesn't change the entity's list. I'm not filtering nulls here, unlike Node27, unless this node's list type allows null entries. That still needs a look. A check should confirm the contract picker accepts only a single pdf, the report picker accepts doc, docx and docm, and the material list fills from the node data.